The member feature's filter views still get their layouts and view IDs through a `MemberResources` alias instead of the module's generated `R` class. The range filter view should resolve `view_range_filter`, `range_from` and `range_to` directly from the module's `R`, the same way the other filter views are being moved, so the alias can go.

Today `ViewRangeFilter` imports `uk.co.valroro.feature.member.MemberResources`. It inflates `MemberResources.layout.view_range_filter` into itself and finds the two `EditText` boxes through `MemberResources.id.range_from` and `MemberResources.id.range_to`. `ViewFilter` is moving to `uk.co.valroro.feature.member.R` in the same pass. If this file keeps the alias, the alias has to stay alive for one caller, or the build breaks once it is gone.

The fix is only the import plus those three references. The resource names stay the same, and so do the initial-text and watcher order. I'm not renaming any IDs or layouts, so the XML should need no edits, though I still need to check that the module's namespace really yields `uk.co.valroro.feature.member.R`. Once nothing references `MemberResources`, removing it is probably safe. A test, or just a compile plus a quick inflation check, should confirm that both inputs are found and are non-null.